The OneStore purchase test is hard to read because it spells out fully qualified class names inline. The retry test names the IAP API classes (the purchase client, reservation and verification types) by their full package path every time, and the request-draining loop does the same for the time-unit enum. The file already imports other classes normally, so these long names stand out and make the setup code harder to follow. The test should read cleanly with ordinary imports, and its behaviour and assertions should stay exactly as they are.

In the `USER_CLOSE` test, a loop drains the mock server's recorded requests by calling `takeRequest(0, java.util.concurrent.TimeUnit.SECONDS)` until it returns null, keeps the last one, and checks its JSON `status`. In `retryFinishesWhatTheTableHolds`, the test builds a `com.pridalio.android.iap.api.PurchaseClient` through its builder with app seq "1000002" and store code "ONESTORE". It reserves a purchase with a `ReserveInfo` and verifies it with a `PurchaseVerifyInfo`, getting back a `PurchaseInfo2` and a `PurchaseInfo`. Every one of these types is written with its full package path, even though the file's other dependencies are imported at the top.

Nothing is broken here; the problem is readability. The qualified names push the builder chains out wide and hide what the test is doing. The fix is to import `PurchaseClient`, `PurchaseInfo`, `PurchaseInfo2`, `PurchaseVerifyInfo` and `ReserveInfo` from `com.pridalio.android.iap.api`, and `java.util.concurrent.TimeUnit`, then use the short names. The five API imports go next to the existing `com.pridalio.android.iap.legacy` imports. `TimeUnit` goes next to `java.util.List`. A static import of `SECONDS` would also work, but a plain class import matches how the rest of the file is written.

The one risk is a simple-name clash. A type called `PurchaseClient`, `PurchaseInfo` or `TimeUnit` from another package may already be imported, or may exist in the test's own package. That may be exactly why the names were qualified in the first place. I'll check the existing imports and the test package before relying on the short names. If there is a clash, the compiler will report it, and I would keep the qualified name for that one type.

Nothing else has to change for this cleanup. `PurchaseClientBuilder` is reached as a nested class through the imported `PurchaseClient`. No test logic or assertion moves, so both tests should behave exactly as before: the drain loop still ends with the last request carrying `USER_CLOSE`, and the retry test still works from the reserved and verified purchase. Recompiling and running both tests is the check.